Each UI test class has its own copy of the sign-up flow into the lobby. The copies use different passwords, radio choices, lobby checks and return types, and they drift apart. One shared sign-up step in the test base is wanted, so every test enters the app the same way and gets the new user's uid.

MailTest has a private signUp that always calls launch(), fills the create-account dialog through its local type helper with "secret", and waits for R.id.mainview. MenuTest, ProfileTest, ChatTest and RoomHarness each have their own near-identical version. Some pick a radio option and some return a uid. Some wait for mainview and others for gameroomlistview. I am moving one protected signUp into AppHarness, and MailTest's copy simply goes away. The shared version launches only when app is null, fills the four fields, waits for gameroomlistview and returns server.uidOf(name).

MailTest's callers ignored a return value before, so a String result changes nothing for them. Its type helper stays because other code in the file probably still uses it; that needs a check. The waitFor target moves from mainview to the room list. A test should pin down that MailTest's flows still reach the lobby. With the base class now logging out at teardown, no reconnect should leak into the next test.